When the home tab is left and then shown again, the SY video feed does not resume playback, even when storage permission has been granted. The feed then stays paused, or asks again for a permission the app already holds. Returning to the home tab with storage allowed should resume the video, and this should not depend on which package name the app is installed under.

In onActivityResult with resultCode 1, VideoDetailsFragmentSY reads "isVisibleToUser" into HomeFragmentV4SYisVisibleToUser. It then checks STORAGE_PERMISSION against the hard-coded package "com.example.videoapp". If that check fails and the tab is visible, it requests permission with request code 33. Otherwise it goes on to mMediaPlayerTool. havePermission uses the same hard-coded name before calling getData(false). If the app runs under any other package id, such as a test build or a variant, the permission looks missing even though it is granted. So the visible-again path requests permission instead of resuming, and havePermission never loads data. The fix is to ask about the running app with _mActivity.getPackageName() in both places, instead of adding a special case or moving the package name into a config. This keeps the existing branch structure as it is.

The test should grant the storage permission (alongside READ_MEDIA_IMAGES) and wait for mMediaPlayerTool to play. It then sends a result with isVisibleToUser false and asserts that playback pauses. It then sends one with isVisibleToUser true and waits for playback to start again. That last step is the behaviour that probably fails today.